The check-in card on the rewards mission screen is out of step with the rest of the screen. Its click handling still talks to the old session lookup, the old login entry point, the old ad helper and field names that the mission fragment and its view model no longer expose, so the controller no longer builds against them. The tap should behave as before. A signed-in user either watches the check-in ad or submits today's check-in behind a loading dialog. A signed-out user is sent to login and returns with request code 111. The rules dialog should still open.

Today the check-in click in `MissionController` casts the listener's target to `MissionFragment` and checks `UserSession.currentUid() > 0`. When `sign.signStatus == 1` it calls `AdDelegateFragment.play(fragment.adFragment, "check_in", 6)`. Otherwise it writes `sign.todayIndex` into `fragment.checkInIndex`, shows the loading dialog and pushes 1 into `fragment.viewModel.checkInTrigger`. Signed-out users get an intent from `LoginIntents.create`, with `source_page` set to "lottery", started for result 111. The rules item opens its dialog with `showDialog`. The fragment has moved on. It now exposes `adDelegate`, `taskStep`, `loadingDialog` and `missionViewModel` as non-private members, and the view model exposes `benefitsRequestSubject` and related subjects. So these references no longer line up.

I will rewire the controller to the fragment's real surface and keep the flow unchanged. The ad goes through `fragment.adDelegate.showAdOrLoading("check_in")`. The index goes into `fragment.taskStep`, which the action handler later reads for `markCheckInClaimed`. The request goes through `fragment.missionViewModel.benefitsRequestSubject.onNext(1)`. The branch flag becomes `sign.todayState`. Login uses `LoginActivity.loginIntent(context)`, which the action handler already imports. The rules dialog uses the standard `show(fragmentManager, tag)`. I prefer this to bringing back shims for the old names, because the fragment has already been opened up for the controller and handler to use directly. The extra 6 argument to the old ad call goes away. I still need to confirm that `showAdOrLoading` needs no equivalent.

For the login gate I switch to `AppGlobals.count > 0`. The existing comment says a positive uid means signed in, so I need to check that this value really carries the signed-in state. Otherwise signed-out users would hit the check-in path. The view model also has a `checkInRequestSubject`, so I need to check that `benefitsRequestSubject` is the subject the check-in result flow actually listens to. If not, the loading dialog would never be dismissed. The controller also drops the `AdDelegateFragment` import, though the fragment still uses it.

Tests should cover three cases. With `todayState` 1 and a signed-in user, the ad plays with placement "check_in" and no request is sent. With any other state, `taskStep` equals `todayIndex`, the dialog shows the check-in message and exactly one emission reaches the subject. Signed out, the login activity starts with `source_page` "lottery" and request code 111.